Five test base classes each carry their own copy of the same phone-sized layout helper, and most also duplicate the helper that joins a screen's visible texts. Tests should share one definition, so the screen size and idling behaviour cannot drift apart.

Today InnerTestBase, AgencyTestBase, CommonTestBase, DriverGuideTestBase and CgsTestBase all define layout(Activity) the same way: measure the decor view at 1080 by 1920 exactly, lay it out, then idle the main looper. Their visibility varies between package-private and protected. AgencyTestBase, CommonTestBase and CgsTestBase also define a screen(Activity) that lays out first and then joins texts with "|". All of them extend AppTestBase, which already owns texts(), so I am lifting both helpers there as protected statics and deleting the copies.

InnerTestBase's screen() does not lay out first, and I want to keep that behaviour, so it keeps its own version. It now hides the protected static in AppTestBase, and Java rejects a hiding static with weaker access. That means it has to become protected. Callers in each package should compile without edits. A test should confirm that row lookups still find their views after layout.